On the recommend page, tapping "发现更多好游戏" posts a FindEvent, but nothing in the app listens for it, so the tap does nothing on screen. The user should land on the 发现 tab, exactly as if they had tapped 发现 in the bottom bar: the selected tab becomes 1 and the visible page titled 发现 is shown. The test for this footer should check what the user actually sees, not merely that an event was sent.

Today the recommend page's footer posts FindEvent on EventBus, and the only place that catches it is RecommendPageFragmentTest itself. The test registers a subscriber, taps the footer, and counts one event. That proves the post happens, not that anything reacts to it. MainActivity hosts the bottom bar and does the tab switching, but it never subscribes, so the event goes nowhere.

The natural receiver is MainActivity. It will register with EventBus in onCreate and unregister in onDestroy. A main-thread subscriber for FindEvent will select tab 1 through BottomNavigationLayout. I want the same path as a real tap, so the listener's onPageChange runs and the right fragment is shown. Setting BottomNavigationLayout.index directly would skip that. So setIndex, currently private, has to become public. Its guard on cb being initialized still applies. That is fine here, because MainActivity assigns cb before registering. I'm keeping the event rather than having the fragment reach into the activity, because the recommend page already posts it.

The test stops subscribing and instead checks the outcome. After tapping "发现更多好游戏", BottomNavigationLayout.index.value should be 1. The single visible fragment in R.id.fl_container should also have a tv_title reading "发现". So the test needs R and BottomNavigationLayout, and it drops the EventBus, Subscribe and FindEvent imports along with the found list. I'm renaming the test method to say the footer opens 发现 rather than posts an event.